The preference store exposes its values as Kotlin properties: some read-write, some read-only, some boolean "is" properties. Callers, including tests that build a real preferences object and seed it, want a plain get/set method API: for example setEnvironment, getSettings, isReady/setReady, and setLoading for the loaded flag. That style reads the same from Kotlin and Java. What is stored must not change. Every key, every file, every fallback and every error-swallowing rule stays exactly as it is, so existing installs read back what they wrote before.

Today the implementation overrides a set of properties from the service interface. userStatusStore, settings, userInput, environment and pendingUserInput are read-write properties with custom getters that decode JSON or map strings. isLoaded and isReady are boolean vars. userId, sessionToken, isLoggedIn, pendingEnvironment and hasPendingInput are read-only. Internally, reset() assigns userStatusStore, and the initialize path assigns environment from the manifest metadata and then logs it. The need is an explicit accessor API, so callers write setEnvironment(x) or getSettings() rather than property syntax. I also want the setter names to say what they do: setLoading(succeeded) for the loaded flag and setReady(...) for onboarding.

I am keeping the bodies word for word and only changing the declarations. Every get() becomes an override fun getX() with the same expression body or block. Every set(value) becomes override fun setX(value). Booleans keep their reader names: isLoaded(), isReady(), isLoggedIn() and hasPendingInput(). getUserId() now calls getUserInput() instead of reading the property. One alternative would be to keep the properties and add @JvmName or wrapper methods. That would leave two ways to reach the same value, and it does nothing for Kotlin callers such as the tests, which call prefs.setUserId(...) and prefs.getSettings(). Converting outright keeps one API surface.

The fallbacks must survive unchanged. The status store yields UserStatusStore.EMPTY for a missing, blank or undecodable value. Settings, userInput and pendingUserInput yield null in those cases. getEnvironment() falls back to PRODUCTION, while getPendingEnvironment() returns null for an absent or unrecognised value. In initialize, an absent StorytellerEnvironment key still resets the environment to PRODUCTION. An unknown enum name still throws from valueOf, is logged, and leaves the stored environment alone. The log line now calls getEnvironment(), so it reads back from prefs right after setEnvironment. That probably matches the written value, because the edit is applied before the read, but it is worth confirming.

While moving the code I notice some key pairings that look odd. isLoaded reads PREFS_KEY_SETTINGS_FAILURE. isLoggedIn reads a debug console key. The userInput getter reads PREFS_KEY_USER from userPrefs, but its setter writes PREFS_KEY_DEFAULT_USER to sharedPrefs, and the pending pair is crossed the other way. I am not changing any of that here. The point is a pure API reshape with identical storage, and those pairings need their own look.

Several other places have to move with this. The PreferenceService interface must declare the same functions with matching names and nullability, including the renamed setters setLoading and setReady. Every Kotlin caller that uses property syntax must switch to the calls, and so must fakes or mocks of the service. Java callers that relied on the generated accessors should mostly line up already. The exception is the old boolean setters, whose generated names were setLoaded and setReady, so I still need to check those. The ActivityBuffer cleanup toward InteractionSession.EMPTY belongs to the same effort of making the API easy to use from Java.

Tests should use a real PreferenceServiceImpl under Robolectric. They should round-trip each get/set pair. They should check that blank or garbage JSON yields EMPTY or null rather than throwing. They should cover PRODUCTION for an unknown environment string, null for an unknown pending environment, and reset() clearing only the status store. Settings written through one instance should read back from a fresh instance over the same files, as the settings fetch test already checks.